When a user leaves a live room and re-enters it, the weather progress panel returns to its saved position, but in the expanded state the red-packet spirit there does not sit clear of the panel's info text. The spirit should stay apart from the info text at a saved position, as it does at the default centred position, so neither is hidden.

On the first layout the cell places itself. With no saved `DragInfo` for "LiveShow" it is centred at 290dp from the top. With saved info it uses the stored left and top. After that, one shared `isExpand` block always fetches `hcRedPacketSpiritLayout`'s params into `vParams` and sets a 262dp left margin. So the 262dp spirit offset, which was worked out for the centred default, is also forced onto the saved-position layout. That is probably why the spirit ends up over `hcDayDayRainInfoText` after re-entry.

I'll move the spirit lookup and its 262dp offset into the no-saved branch, since that is the case the comment's numbers describe. In the saved branch, the expanded margin goes on `vParams` as it already stands instead of re-fetching the spirit's params. What `vParams` holds at that point in the method still needs a look, to make sure it is the view that should shift. The room test should end the room so the panel saves its place, re-enter, and assert that the spirit and the info text don't overlap. The anniversary test's fixed idle becomes a wait on the grand-prize text.